The photo grid fragment's view-creation code still uses old names for its trace tags and for the default component binding option, so it no longer matches the renamed APIs used elsewhere. The start and end trace points in view creation should record under the peer-specific onCreateView tag names. The component entry should be configured with the current default bind option, so the grid builds against the updated types and its traces stay consistent.

Right now onCreateView in PhotoGridFragment gets the peer's optional pgTracer. If it is present, it records PgTraceTags.VIEW_CREATE_STARTED before inflating and VIEW_CREATE_FINISHED after setup. Between those two points it creates a VisualElementBuilder entry from the component registry, calls withDefaults(ComponentDefaults.DEFAULT) and binds the inflated view. The surrounding APIs are being renamed. Two of PhotoGridFragmentPeer's provider fields become ExecutorScope, it now implements ScrollResettable, and its fast-scroll lookup reads scrollLabeler.listener. This fragment has to follow the same renames. I switch the two trace calls to pgFragmentPeerOnCreateViewStart and pgFragmentPeerOnCreateViewEnd, and the defaults argument to BindOption.DEFAULT.

The control flow stays as it is: the isPresent guards, the inflate call, the bind and the trailing view == null check. Only the referenced symbols change. I keep the same start/end pairing so trace consumers still see a bracketed span. I still need to check that the old constants aren't used anywhere else that would now fail to compile, and that BindOption.DEFAULT means the same thing as the old default. A test should confirm that with a tracer present both new tags are recorded in order around view creation, and that nothing is recorded when the tracer is absent.